The RTF writer is out of step with its base output class, whose context type and start-of-output hook now go by different names. The writer should build against it again and produce exactly the same RTF, still releasing the context once output starts.

Right now the writer names the old context type in three places: the two loops that walk records take a cursor with recordAt(...).copy() and switch on getKind() and getLength3(), and the hook below takes it as a parameter. It also overrides attach(DocumentContext, int, String), calls the superclass version and then context.release(). Once FormatOutput and its context type move to FormatContext and begin, these references no longer resolve. The @Override marker keeps a stale hook from being silently skipped: without it, release() might never run. I am doing a straight rename and not a wrapper or a deprecated alias, because the writer's behaviour does not change.

The order inside the hook must stay the same: the superclass begin first, then release(). The cursor copies keep their current meaning. Other subclasses of FormatOutput probably need the same rename, so I still need to check them. A test should run a conversion and check two things: the RTF is byte-for-byte what it was before, and the context is released after begin.